The dialog for choosing a category is named SongListDialog. Its fields are named setlists and initialSelection, yet they hold categories and the id of the chosen category. Anyone reading the observer, the click listeners or the OK handler is misled about what the dialog does. The names should describe the real job: picking one category, with its id tracked as the current selection.

Right now CategoryChipsObserver stores the incoming List<Category> into dialog.setlists. It builds one checkable chip per category, tagged with category.id, and checks the chip whose id equals dialog.initialSelection. initialSelection is more than a starting value: the chip click paths in ActionClickListener and ItemClickListener overwrite it with the tapped chip's tag. DialogButtonListener then passes it to the listener for kind 9. So it really is the currently selected category id, and setlists really holds categories. I'm renaming the class to CategoryPickerDialog and the fields to categories and selectedCategoryId. Keeping the old names and only adding comments would leave the confusion in every caller.

This is a rename only. The preselection of 0 for action 0 and -1 otherwise stays as it is, as does the tag-to-Integer cast. Every reference has to move along with it: imports in SearchMenuProvider and the listeners, the casts in the click listeners, the ButtonEnableOnShowListener constructor, and the comments naming the dialog. Other files may still reference it and need a look. A test should check that the chip whose id equals the selection starts checked, and that tapping a chip updates selectedCategoryId.